The station length screen sends every button click to the server as a bare integer: page switches, the reset button, length and swing-angle sliders, door modes, close-after-wheel toggles, the route link toggle, wheel colours and route sag. The menu decodes these same numbers, but nothing ties the two sides together, so if the menu ever moves a range the screen will silently send the wrong ids. The screen should take its button ids from the same definitions the menu uses. What the player sees and what reaches the server must not change.

Today the screen's mouse handlers and slider updaters build ids from hard-coded numbers and pass them to sendButton. The reset click sends 2. A page change sends 384 plus the page. Door modes send 64 or 80 plus the mode ordinal, depending on cableSide. The close-after-wheel toggles send 96 or 97. The route link toggle sends 98. A colour sends 192 plus the colour id. The length slider sends 16 plus the new length. Station swing sends 128 plus the angle, route swing sends 256 plus the angle, and route sag sends 320 plus the sag. Comments next to several calls spell out the ranges, such as "Page ids are 384 to 388" and the 64-slot gap between colours and route swing.

The real problem is duplication. StationLengthMenu has to split incoming ids into these same ranges to act on them. So the layout lives in two places, and the only link between them is those comments. If someone moves a range in the menu and forgets the screen, the code still compiles and runs, and clicks just do the wrong thing. I want the screen to name each id or range base from StationLengthMenu: RESET, SET_MENU_PAGE_BASE, SET_LENGTH_BASE, the two door-mode bases, the two close-after-wheel toggles, TOGGLE_ROUTE_LINK, SET_WHEEL_COLOR_BASE, the two swing-angle bases and SET_ROUTE_SAG_BASE. Then there is only one place to edit.

I could declare private constants in the screen instead. That is a smaller change, but it still leaves two copies that can drift apart, so it fixes nothing. I could also give the menu small encode helpers, such as one that takes a door side and mode. That hides the arithmetic better, but it changes the menu's API for little gain. For now, base-plus-offset with shared names keeps each call site readable and keeps the arithmetic where it already is. The conditional choice between the outbound and return constants stays at the call site, just like the 64/80 and 96/97 choices do now.

Behaviour must stay exactly the same, so before I switch any call site I need to confirm that each menu constant has the value the literal has today. Any mismatch would change what the server receives. The offsets don't change: the page, mode.ordinal(), color.id(), newLength, newAngle and newSag. So every range limit the comments warn about still holds. More than 16 door modes would run into the next range, and colour ids must stay below 64 to keep clear of route swing at 256. The range comments still quote raw numbers, such as 384 to 388, 133 to 178, 261 to 306 and 320 to 324. They stay useful as documentation, but they are now the only copy of those figures in the screen, and they could go stale if the menu changes.

No other call site in the screen should need changes. Still, I'll search the file for any other sendButton call that takes a literal, so nothing is left mixed. The reset path also sets previewLength to 2 and previewSwingAngle to 5 on the client, matching the field initialisers. Those are default values, not button ids, so they stay as they are.

A test should pin the wire format. For each control it should check that the id the screen builds matches the value the code sends today: 2 for reset, 98 for the route link toggle, 64 plus ordinal and 80 plus ordinal for the two door sides, and so on. Better still would be a round-trip check: feed each id the screen can produce into the menu's click handling and confirm it lands in the intended branch. Cover the edge values too, the first and last page, the smallest and largest angle and sag, and the highest colour id, so that no two ranges overlap.